Assembly items can't be written to or read back from the items database. Nothing turns an item's string attributes into a table row, or a row back into an item. Callers also can't read an item's description, comment or category. The database code needs both directions so that it can save, find and delete items.

Today an item holds its model, export settings, selected folder and database key, and exposes the key through getValue. Its string attributes live in the Folder machinery (getTags, getProperty, setAttribute). The database side works on PropertyMap rows and has no way to move between the two. Rather than fix a column list on the item, I'll walk getTags into a row, so any tag the item carries becomes a column. In the other direction, I'll build a bare item with no model or settings and set each entry through setAttribute, passing false for its third flag. What that flag does still needs a look.

PropertyMap's entrySet appears to be untyped, so I have to cast each entry. A null value must stay null rather than become the text "null". Every key is stringified. I'll also add plain getters for description, comment and category. Tests should check that an item survives a trip to a row and back, and that null values are kept.